Opening the radio screen while audio is already going restarts from the first track, even when the service is playing or paused on the same playlist. Resuming should not interrupt it. The screen should start the first track only when nothing is playing, or when a different playlist is paused. Two related problems also need fixing. The shuffle mode always reads as sequential and ignores the playlist's own setting. Tapping the repeat indicator always cycles as though repeat were off, instead of from the mode the user last chose.

When the service binds and `initialLoad` is true, the code calls `playTrackAt(0)` unconditionally. The comment notes that `refreshList` shares the same flag, so whichever path first has both a playlist and a bound service restarts playback. I want both paths to apply one rule. Start track 0 only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A playing service is left alone, and so is one paused on the same list. Clearing `initialLoad` still happens either way. I need to apply the identical condition in `refreshList` and confirm that those service and playlist methods exist with those meanings. A test should cover the stopped, playing, paused-same and paused-different cases.

`getShuffleMode` sets its local to SEQUENTIAL and then checks for null, so the playlist branch never runs. The fix is to start it at null so the existing fallback logic does its job. The repeat click handler has the same pattern: it hardcodes `mode` to OFF before the switch, so the cycle never advances from the real state. I'll read `REPEAT_MODE` from the "com.selrinex.AudioActivity" preferences, defaulting to OFF. I still need to check that `setRepeatMode` persists to that same file and key. `RepeatMode.valueOf` will throw on an unknown stored string, so a corrupt value is an edge case worth a look. Tests should check that repeated taps cycle through every mode in order.